The squad rows in the sign-up squad list are built on the row layout's generated binding. That layout has been reworked: its binding class is now named differently and its views have new, more generic ids. The adapter still refers to the old class and the old ids, so the module no longer builds. The adapter needs to move to the new binding and ids with no change in behaviour. The friend count must still show only for open squads with friends, and the selected and unselected styling must look exactly as it does today.

Today `SquadAdapter` inflates `R.layout.item_sign_up_squads` through `DataBindingUtil.inflate` and types the result as `ItemSignUpSquadsBinding`. `onBindViewHolder` reads the squad at `holder.adapterPosition`, gets the binding back with `DataBindingUtil.getBinding`, and assigns the squad as a variable. The friend views, `facebookFriends` and `facebook`, are shown only when `squad.isOpen` and `nbFbFriends > 0`, and are hidden in every other branch so a recycled row does not keep stale visibility. `styleItem` then colours the team name, the member count, the friend count, the background, the `people` icon, the `facebook` icon and the `lock` icon. What it does depends on `selected` and `useAccentStyle`.

The layout file keeps the same resource name, `item_sign_up_squads`, but its generated class is now `SquadItemBinding`. That probably means the layout sets a custom binding class name in its data block, which is worth confirming. The view ids are renamed as well. None of the old accessors exist any more, so this adapter is a compile failure until it follows the layout. The inflate call can keep pointing at the same layout resource. Only the declared type changes, in `onCreateViewHolder`, in `getBinding`, and in the `styleItem` parameter.

The mapping has to be carried over exactly, not guessed from the new names. The new names are generic and do not obviously match the content. `textViewTeamName` becomes `countText` and `membersCount` becomes `statusText`. `facebookFriends`, the view that holds the friend count text, becomes `nameText`. `facebook` becomes `avatarImage`, `people` becomes `iconImage`, and `lock` becomes `badgeImage`. If I went by what each name suggests, I would write the friend count into what looks like a name field, or tint the wrong image. Every branch also has to swap consistently. The visibility toggles use `nameText` and `avatarImage` together in all three places. The lock tint is set in the non-accent selected branch and cleared in the non-accent unselected branch, and both now have to go through `badgeImage`.

For the squad variable I plan to call `setSquad(squad)` directly rather than use Kotlin property syntax. It has the same effect, and it probably does not depend on a matching getter being generated for the renamed class. The binding stays nullable at bind time, and `styleItem` still leaves the row untouched when the binding is null. Those null-safe paths stay as they are.

Some behaviour deliberately stays the same. In the accent selected branch the background is replaced before `setColorFilter` is applied to it. The accent style loads `sr_menu_activity` and the non-accent style loads `sr_user_grey`. The colour constants and PorterDuff modes do not change. Style is derived from the flag on every bind. This is a rename, so no ordering or mode should move. Other files are changing in the same effort, and the login handler drops its abstract `validate()`. I still need to check whether other code refers to `ItemSignUpSquadsBinding` or the old ids, and whether the layout's binding expressions still match the `squad` variable name.

A test should inflate the row and bind it in four cases. An open squad with friends should show `nameText` with the count and make `avatarImage` visible. An open squad with zero friends should hide both. A closed squad should hide both. A recycled row first bound as open with friends and then as closed must end up hidden. For styling, it should check the text colours in all three states: accent selected, non-accent selected and unselected. It should also check that the badge tint is cleared when a non-accent row is deselected, so the renamed views are the ones actually being styled.